The front camera's preview comes out rotated wrongly when it is shown through Camera.setDisplayOrientation. The angle that is computed for the preview renderer gets passed straight to the platform. For a front camera at 270 with rotation 0, the platform receives 270 where it needs 90. The front preview should appear upright on the platform path, and the renderer's angle should stay as it is.

getDisplayOrientation combines the camera's sensor orientation with the display rotation. Going by its doc comment, a front camera at 270 with rotation 90 gives (270+90)%360, and a back camera at 90 with rotation 270 gives (90-270+360)%360. setCameraDisplayOrientation hands that number to camera.setDisplayOrientation unchanged. The renderer flips a front camera itself, so the value fits the renderer. The platform is different: it mirrors a front camera's preview before it rotates it, so the rotation has to run the other way.

I'll leave getDisplayOrientation alone, because the renderer depends on its current values. I'll also update its doc to say it applies no mirror compensation. The correction goes only in setCameraDisplayOrientation: I look up the CameraInfoHolder for the camera, and if it faces front I use (360 - result) % 360. The % 360 maps 0 back to 0. Back cameras are not affected.

A test should set up a front camera and check two things: getDisplayOrientation still returns 270, and the shadow camera ends up with a display orientation of 90. It can also confirm that opening a front camera returns null when the device has only a back camera.